When a client's secret is refreshed, the current secret is always carried over for rollover, even after it has already expired. An expired secret should simply be replaced, with no rollover. An unexpired secret should still be kept, so the client can still authenticate with it after the refresh.

Right now `refreshClientSecret` in `ClientCredentialsFactory` generates a new secret and always wraps it with `clientInfo.getSecret()` in a `SecretWithRollover`. It never checks whether that current secret is null or already expired. So a client whose secret expired keeps carrying the dead secret as a rollover value. If the current secret is itself a `SecretWithRollover`, it gets nested inside another one instead of being rolled over properly. I'll keep the rollover only when the current secret is non-null and not expired. I'll delegate to `SecretWithRollover.rollover(newSecret, now)` when it's already a rollover secret, otherwise wrap it in a new `SecretWithRollover`, and return the bare new secret when it is null or expired. I'll also update the method's comment to say this.

In `RegistrationRulesTest`, the update path already asserts that an expired secret is renewed without rollover. I'll add the matching read-path case. I'll build an `OIDCClientInformation` from the existing client's ID, issue date, metadata and the expired secret, call `refreshClientSecret`, and assert the result is not a `SecretWithRollover`. The unexpired and already-rolled-over cases probably deserve their own assertions as well.